The video detail screen needs three fixes. The intro should list the cast as "Starring:" with names joined by "/". A book's popup menu should hide only its download row, not share. The episode download screen must survive rotation instead of failing when it is re-created.

The intro tab already shows the title in its contents and the director in its description. The cast should appear in the description too, so I am asserting "Starring: Actor 2/Actor 5" for the drama fixture. For books, download makes no sense, but the hiding probably reaches beyond that one row today. The test opens item 1035 and checks two parent rows. The parent of popup_video_share must be VISIBLE and the parent of popup_video_download must be GONE. I check the parent views because that is the level at which a whole row is hidden.

The rotation problem is separate. EpisodeDownloadFragment has a private no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor, so the private one probably causes the failure. The movie still arrives through the arguments bundle from newInstance, so making the constructor public is enough. DownloadsTest should recreate the activity to pin this down.